GameScreen keeps several aliases for its map lists. enemyList2, _list0, _list1, _list2 and _list6 each point at the same object as a real list such as mobList. Readers can't tell which list is which. The aliases should go, and every reader should use mobList and the other real list names directly, with behaviour unchanged.

Today GameScreen's init assigns enemyList2 = mobList. It also sets _list1 = mobList, _list0 = actorList, _list2 = effectList and _list6 = charactersInMap, under a comment saying paint() and the find helpers read the lists under those names. In this file, the auto-play menu that lists mob templates walks GameScreen.enemyList2. That is the same vector as mobList, so switching the loop to mobList changes nothing at runtime. It is purely a naming fix, and the templateId filtering, canUseItem check and receiveQueue exclusion all stay as they are.

I'm deleting the aliases rather than keeping them as deprecated fields. Otherwise a stale reference could quietly survive, or point at an old list if mobList were ever reassigned. Deleting them makes the compiler find every user. HintManager, AutoRouter and GameScreen's own wave-target and object-picking code also need the rename. Any readers of the _list aliases probably need a look too, since the fields go away. A build that compiles is the main check. A quick test is that the "Tàn sát" menu still lists the same mob templates.